The geofence registration code refers to the geofencing request builder and its methods through opaque names such as `GeofencingRequest.a_2`, `a(...)` and `Preconditions.b(...)`. That makes it hard to see what is registered and under what conditions. The same unclear naming shows up in other Play Services and support-library call sites across the project. The wanted outcome is that this file uses the readable API names, so the registration flow can be understood and maintained. Behaviour must not change.

Right now the registrar fills a builder declared as `GeofencingRequest.a_2`, adds the list with `a(geofenceList)` before connecting, and later in the connection callback checks `Preconditions.b(!builder.a.isEmpty(), ...)`. It then builds a `GeofencingRequest` from `builder.a`, `builder.b` and `builder.c`. Those names say nothing. I want the field type to read `GeofencingRequest.Builder`, adding the list to read `addGeofences`, and the non-empty check to read `checkArgument`. Those are the names a reader expects. I rename only these. The builder's internal fields `a`, `b`, `c`, the client builder chain `e.a_2(...).a(...).b()`, the `android.support.v4.app.a_2.a` permission check and the `g.c.a(...)` registration call keep their present form. Their readable names are less certain, and guessing them risks a mismatch. The neighbouring call sites probably get the same treatment at the same moment, such as AlertDialog, TaskStackBuilder and the Drive result types.

The rename changes no logic, and the ordering comment still holds: the builder must be filled before `apiClient.b()` connects, because the callback reads it. The permission gate is untouched. When the check returns anything other than granted, nothing is registered and nothing is reported. An empty list still throws in the callback. That is acceptable because registration only connects with at least one point, though that call path deserves a look. Whatever declares the builder type and `Preconditions` must expose these names, or this will not compile. A test should confirm that one geofence leads to one registration, and that an empty builder still fails with the "No geofence has been added to this request." message.